LevelScreen refers to its framework types through short, unclear names: the screen interface it implements, the type of its camera field, and the object it calls to pick the active input processor. That makes the class hard to read and maintain, and it no longer matches the other screens in the package, which are moving to the framework's readable type names. LevelScreen should express the same things in those readable names. Its behaviour must not change: the same 14 by 6 viewport, and the same input routing on resume and at match end.

LevelScreen implements the interface `c.c.a.k`, holds its camera as `c.c.a.q.h`, and calls `a(false, 14f, 6f)` on it. Wherever it needs to change which overlay receives touches, it calls `b.d.a.a_2.f.f(...)`. That happens on resume, where it picks `confirmRenderer` when `mode.phase == 2`, `menuRenderer` when the board is paused, and otherwise `touchOverlay`. It happens again at the end of a match, where it hands input to `confirmRenderer`. None of these names says what it is. The sibling screens, GameScreen, PlayScreen and PlayerSession, are being rewritten against the framework's `Screen`, `OrthographicCamera` and `Gdx.input`, so LevelScreen should follow the same naming.

I'll make the class implement `Screen`, type the camera as `OrthographicCamera`, and route the input switches through `Gdx.input`, importing each of them. The camera's `a(false, 14f, 6f)` call stays as it is, and so does the branching logic. This is a naming change, not a behaviour change.

The other screens cast to `AndroidInput` before calling `f`. LevelScreen never cast its input object, so I'll keep calling `f` directly on `Gdx.input`. Whether `f` is reachable on the declared type of `Gdx.input` without that cast still needs a look. If it isn't, I'll add the same cast the siblings use.

The `GLES20` import and the other app imports stay. Any other file that names LevelScreen's camera field by its old type probably needs the same update.

A test should check three things after a resume. With the phase at 2, input must go to `confirmRenderer`. With the board paused, it must go to `menuRenderer`. Otherwise it must go to `touchOverlay`. After a finished match, input must go to `confirmRenderer`. The camera must still get the 14 by 6 viewport.